The DAO holder for news items can read items, but it offers no way to store a news item or to fetch the items placed on one page of an issue. Callers need an upsert, an insert-or-ignore that reports whether a row was written, and a per-page lookup. Without these, page-level news content cannot be persisted or shown.

DaoHolder1 already has a helper, readNewsItems, that maps a prepared statement's rows into a list of NewsItem, and it runs its work through DBUtil.performSuspending on db. What is missing is write access and a query scoped to a page. For the page lookup I am reusing readNewsItems with a SELECT on NewsItem filtered by pageId and owningIssueId. I run it as a read (the flags true, false), bind both values as text, and close the statement in a finally block. When no rows match, the result is an empty list, not null.

For the two writes I am going through ResultListener0 with a mode number: 1 for the upsert that replaces on id, owningIssueId and ownerId, and 0 for insert-or-ignore, which returns the new row id or -1. Both run with the write flags (false, true). I still need to check that ResultListener0 really maps 0 and 1 this way, because a swapped number would silently change the behaviour. Tests should pin three things. Saving twice with the same key leaves one row with the second item's fields. Insert returns -1 on a duplicate. The page query returns only rows matching both pageId and issueId.